The applet has no way to turn on a message panel from its start parameters. Users who want one should be able to ask for it with a `messagePanel=true` parameter and see it in the main view. When the parameter is absent, nothing should change and no panel should appear.

In the browse test class, the default applet is built with `start()` and no parameters. I want the message panel to appear only when the `messagePanel` parameter is true. That way, the default layout that the other browse tests rely on stays as it is. The startup code that reads parameters probably needs to look at this one and add a `MessagePanel` to the component tree. The exact place where that happens still needs a look.

The test should pin down both sides. First, the default applet contains no `MessagePanel` at all, so the panel is missing, not just hidden. Second, an applet started with "messagePanel=true" holds one, and that panel reports `isShowing()`, so it is really on screen and not just built. The second applet is separate from the shared fixture, so I close it in a finally block so it cannot leak into later tests if the assertion fails.